Screens across the app reach RxJava schedulers through many different wrapper imports, such as IoScheduler.get() or IoScheduler.io(), from differently named packages, and ResponseObserver is imported from several packages too. We want every network call to use the standard RxJava IO and Android main-thread schedulers, with one ResponseObserver import, so threading is consistent and easy to follow.

In this fragment, checkContentBlacklist sends the blacklist request through getCommonService().checkBlacklist. It subscribes on IoScheduler.get() and observes on MainScheduler.get(), which come from the rxschedulers and rxandroid packages. ResponseObserver comes from an observer package. Other screens use the same idea under other names: IoScheduler.io(), MainScheduler.mainThread(), and packages such as schedulers, mainthread, iothread, background and ui. The behaviour is probably the same in each, but the naming drifts. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, not pick one wrapper to keep. That takes away a layer of indirection, and the RxJava 2 API is already understood everywhere.

The threading itself should not change: the work still runs on IO and the callbacks, including onError, still run on the main thread. ResponseObserver moves to the observers package. I still need to check that its signature there is the same, and that all the old wrapper imports are gone from the other fragments, dialogs, activities and Kotlin view models. A useful test is that the blacklist callback still arrives on the main thread.